The Glide image-loading calls in the game sort list and the banner adapter are wrapped in nested raw casts to RequestBuilder. They are hard to read, and the raw types throw away generic checking. The same request should read as a plain fluent chain, with unchanged loading behaviour.

Right now the bind code builds a RequestBuilder<Drawable> and sets smallIcon and the O flag on it. It then calls j(), then e(R.drawable.default_wallpaper), then into() on the holder's image. Each of the first two steps is cast back to raw RequestBuilder, so the statement is a tangle of parentheses. The raw type also turns off generic checking for everything after it. The casts look like they only make up for return types the compiler doesn't see as RequestBuilder. If j() and e() already return the builder type, probably through the self-typed options base, the casts are redundant and I can chain the calls directly. I'll check those signatures before dropping the casts.

A typed chain is better than keeping the casts. It also beats adding a local variable between each step, which the code itself might suggest, because that would still be noisy. BannerAdapter has the same pattern and gets the same cleanup, and any other adapters with this cast chain probably need it too. Nothing at runtime should change. The main check is that the project compiles without unchecked warnings. A test should confirm the placeholder drawable and target ImageView are unchanged.